The login API interface refers to its HTTP annotations, call type and request body type through short, unclear names, so it is hard to read and does not fit the Retrofit and OkHttp types now used by the rest of the networking code. It should declare the login call with the standard library types, without changing the request it describes.

Today `UserApi.login` is marked with annotations named `i` and `l`. It takes an `e.Q` body marked `@g.b.a_2` and returns `g.b_2<ResponseEnvelope>`. Apart from the method name and `ResponseEnvelope`, the two header strings and the "user/login" path are the only readable parts. `ApiClient` now builds a `retrofit2.Retrofit` and calls `create(UserApi.class)`, and the interceptors and `createHttpClient` now use `okhttp3` types. So this interface has to use the same library. The cleanest way is to declare it with `@Headers`, `@POST`, `@Body`, `RequestBody` and `Call<ResponseEnvelope>`. Keeping the unclear types in one file while everything around it moves on would leave a mismatch that is hard to follow.

I keep "Cache-Control: no-cache", "Content-type:text/json" and "user/login" exactly as they are, so the request on the wire should not change. Callers that build the body or enqueue the call probably still refer to the old types and need a look. A test should build the API through `ApiClient` against a mock server. It should then check that login sends a POST to user/login with both headers and the given body.